The on/off toggle used in the settings rows is hard to read and maintain because it refers to the game's GUI, input, text and math APIs through unclear numeric names (class_332, method_25402, field_22763 and so on). The neighbouring settings widgets and screens are moving to the readable API names, and this widget should match them so the client code is consistent and reviewable. What the toggle does must not change at all: how it reacts to clicks, how it animates and draws, its colours, and what it announces for narration.

Today the toggle overrides the click handler, the widget render method and the narration hook, all under opaque names. A click is consumed and flips the state only when the event is non-null, the widget is active and visible, the button value is 0, and the point lies inside the bounds. The new value is the negation of what the getter returns, not the animated knob position. The click still returns true when no setter is attached. Rendering eases `anim` toward 0 or 1 with a lerp whose speed is 0.35 when hovered and active and 0.22 otherwise. It picks track, border and knob colours from the active, hovered and on states, fills the track, and draws a knob at least 8 px square, inset 3 px and lerped across the track. Narration adds a title entry reading "Enabled" or "Disabled".

Nothing in that behaviour is wrong. The problem is readability. The identifiers say nothing about what they are, so checking something like the click condition means translating every name. The related files, such as the section header button, the chrome renderer and the sharing receive policy screen, are being moved to names like `GuiGraphics`, `MouseButtonEvent`, `isMouseOver`, `active` and `visible`. This class needs the same treatment or it will stand out and probably stop lining up with its shared base, `CompatAbstractWidget`.

I'm keeping the work to a strict one-for-one rename. That covers the imports, the `Component.empty()` and `Component.literal` calls, `Mth.lerp` and `Mth.clamp`, `fill`, the position and size getters, the `active`, `visible` and `isHovered` flags, the `button()`, `x()` and `y()` accessors on the event, and `NarratedElementType.TITLE`. I could also tidy the rendering or pull the colours out into constants, but that would mix a behaviour-sensitive edit into a mechanical one. Every numeric literal and condition stays exactly as it is, so the rename can be reviewed almost by inspection.

The risky spots are the overrides. `mouseClicked` keeps its `@Override`, so a wrong name fails to compile. `renderWidget` and `updateWidgetNarration` have no annotation, though. If either name doesn't match what `CompatAbstractWidget` or its parent declares, the method quietly becomes an unused overload and the toggle draws nothing or narrates nothing. I need to check those signatures against the base class, and adding `@Override` there is probably worth it. I also need to confirm that `Mth.lerp` takes the delta first and then start and end, matching the existing call order. `Mth.clamp` must resolve to the float overload so `lerpArgb` still clamps `t` to 0..1. The event accessors `x()` and `y()` must be the same coordinates the old accessors returned.

The parts of the class outside these edits, including the constructor arguments, `value()` and the snap branch of the animation, keep their logic. Only the `Component` call in the constructor changes name. Any other widget or screen that still uses the opaque names has to be moved as well, because everything should end up on the same naming.

A test should pin down the click contract. Button 0 inside the bounds flips the value and returns true. A null setter still returns true. Other buttons, or an inactive or invisible widget, fall through to the superclass and return what it returns. Narration should produce a title of "Enabled" or "Disabled" that follows the getter. For `lerpArgb`, `t` of 0 should return the first colour, 1 the second, and values outside 0..1 should clamp instead of spilling into the next channel. Finally, a render smoke test should confirm that `renderWidget` is actually invoked through the base class, which guards against a mismatched name.